In BannerFragment, the ViewPager page-change listener and the pager adapter's isViewFromObject override use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, which makes the banner paging code harder to read and maintain. Give them meaningful names.

The anonymous OnPageChangeListener in BannerFragment has three overrides. onPageSelected forwards its int to pagerControl.setCurrentPage. onPageScrolled and onPageScrollStateChanged have empty bodies. The adapter's isViewFromObject compares its two arguments by identity. All of them use generic names like arg0 and arg1, so anyone reading them has to look up the ViewPager contract to learn which value is the position, the offset, the offset in pixels, or the scroll state.

I'll rename the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and view and object for isViewFromObject. Parameter names are not part of the override signature, so behaviour stays identical. Identity comparison and the setCurrentPage call remain as they are. Nothing else should need to change, and no new tests are needed beyond checking that the code still compiles and banner paging works as before.